The splash screen's setup code keeps two leftover local variables that nothing reads: the launching intent fetched at startup, and the listener returned when subscribing to the "ads" node. They add noise and compiler or lint warnings. Remove them without changing runtime behaviour.

In onCreate, the splash screen sets up myRef, context and mille, then fetches getIntent() into a local n that nothing uses. In getAllChannels, the result of myRef.child("ads").addValueEventListener(...) is stored in valueEventListener, and that is never read either. The comments already explain that the listener keeps firing, rewriting StaticData and bringing MainActivity back to the front. So holding the return value looks like a plan to detach it later, but that never happens. Calling getIntent() has no side effect, so dropping it is harmless.

I'm only removing the two locals. I'm not storing the listener in a field and removing it in onDestroy, because that would change when data refreshes and navigation happens, and this cleanup shouldn't touch that. The subscription, the onDataChange logic and the missing-"ads" case all stay exactly as they are. There's no new behaviour to test. A build with no new warnings and a normal launch into MainActivity are enough.